The service call that the Exchange setup screens use to check a server's settings is named as if it creates an account. The binder logs it as "testServer" and the proxy's task is TestServerCall, so the name misleads anyone reading or debugging the setup flow. It should be named for the server test it actually performs.

Today onAccountOperation caches the account's values into the current* fields and sets msgReturn to -11 for the case where no PIM service is bound. If a service is bound, it sets account.accountId and calls pimService.createAccount. Everything around that call points to a connectivity test, not account creation: EasAppBinder logs "testServer", ExchangeServiceProxy binds with the name "testServer", and the task class is TestServerCall. A plain rename is cleaner than adding a second method next to the old one, because an alias would leave two names for one binder transaction. Keeping the transaction number at 2 and renaming only its constant keeps the parcel protocol the same on both sides.

The rename has to land together in several places: the EasPimService interface, its stub proxy and transaction constant, the binder implementation, ExchangeServiceProxy, TestServerCall, and the call in ExchangeFullSetting. The comments that mention createAccount in those files and in this one need the same update. The onTransact dispatch probably switches on the renamed constant, so it still needs a look. A test should pin down that the call still reaches transaction 2 and passes its int result through unchanged, and that the handler still receives -11 when no service is bound.